The FCM token listener is written against opaque, unclear type and method names. Its interface is f8.c_2, its callback is a(f8.h_2), and the task calls are j(), n() and i(). That makes it hard to read and to check against the Play services Tasks API. It should use the real Firebase/Play services listener and task types, with the same token-resolution behaviour.

FcmTokenListener currently implements f8.c_2 and receives an f8.h_2 in a method named a. From how it is used, j() probably returns the result, n() reports success and i() gives the exception. I want it to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), and to call getResult(), isSuccessful() and getException() instead. The logic stays as it is. It reads the token first, resumes with an error when the task failed, resumes with the "Firebase messaging Token is not defined" error when the token is null, and otherwise resumes with the token.

One quirk stays in place on purpose. The result is read before success is checked. On a real Task, getResult() throws on a failed task, so that path ends in the catch and resumes with the thrown exception rather than the wrapped getException(). Whoever registers this listener on the token task needs a look, to make sure it now passes an OnCompleteListener. The same kind of renaming is happening elsewhere, for example HttpRequest now returns HttpResponse. A test should pin down the three outcomes: a successful token, a null token, and a failed task.